The Recording model keeps file locations in fields whose names describe something else. The notes field holds the icon path, author holds the .stat file path, project holds the .cache3 waveform cache path, and tag holds the temporary raw file path. Anyone reading the save, delete or rescan code has to remember this mapping. A comment in the recording fragment exists only to explain it. I want the fields and their accessors to say what they actually store, so the index, deletion and cache-rebuild code can be read on its own. Behaviour and the saved XML format must stay exactly as they are.

In AppStateManager, the index writer puts getNotes() into the "icon_src" attribute, getProject() into "waveform_cache_src" and getAuthor() into "statistics_src". The delete path reads the same three getters to find the files to remove. The orphan-recovery path builds paths under dataFolder plus the UUID, stores the .stat path through setAuthor and the .cache3 path through setProject, then passes both to AudioService.generateRecordingCache. The rescan path opens File objects on getProject() and getAuthor() to decide whether the cache must be rebuilt. All of this works, but the names lie about the contents. The fragment even needs a comment to explain that author means stat and project means cache.

I'm renaming the fields and accessors in Recording rather than adding path-named wrappers on top of the old ones. Wrappers would leave two names for each value, and the misleading pair would still invite misuse. The new names are iconPath, statPath, cachePath and tempPath. Nothing here changes meaning, so in this file every call site maps one to one: getNotes to getIconPath, getProject to getCachePath, getAuthor to getStatPath, and the two setters the same way. The XML attribute names stay untouched. The comment above them says they must match what RecordingsXmlParser reads, so renaming them would lose those fields on the next load of existing indexes.

Other places must move in step. The recording fragment passes the stat and cache paths to postRecordProcess and sets them when a recording starts, and it also uses setTag for the temp path. RecordingsTest and RecordingsRulesTest use the old accessors too. The XML parser probably calls the old setters and still needs a look. The round-trip test in RecordingsRulesTest should keep pinning that "s.stat" and "c.cache3" survive toXml and parsing unchanged. The scan tests should still check the regenerated stat contents and the cache length through the new getters.